Move HTML formatting off the project's in-house HTML parser and onto the external Ksoup parser, so we depend on a maintained library rather than our own. Formatted text from htmlText and formatHtml should keep coming out the same, with entities decoded and tags read case-insensitively.

Today htmlText builds an HtmlTextHandler, feeds the markup through HtmlParser with default HtmlParserOptions, and calls parse. It then reads the plain text from handler.builder and the ranges from handler.textFormats. formatHtml in app.util does the same with an ErrorTextHolder. The plan is to swap in KsoupHtmlParser and call parseComplete, which probably also ends the parse, so no buffered text is left behind before the handler's results are read. The old defaults are implicit, so I'm spelling out every Ksoup option explicitly at both call sites: xmlMode, entity decoding, lower-casing of tags and attribute names, CDATA, and self-closing recognition.

Repeating the options at each call site isn't ideal. Still, matching one-to-one keeps the two paths in step. Each handler has to implement Ksoup's callback interface, and I need to check that separately in those classes. Tests should cover entities, upper-case tags, self-closing tags like br, nested formatting ranges, and text after the last tag still showing up.